The web view dialog on the screen for unbinding a phone number via SMS turns on remote WebView content debugging in every build, including the builds shipped to users. Debugging should stay available for developers, but only in debuggable builds, never in release ones.

Right now, when the web view dialog is set up in UnbindPhoneSmsActivity, the code calls setWebContentsDebuggingEnabled(true) on the webView, with no condition. That method is static and sets a process-wide switch, so once this dialog opens, every WebView in the app can be inspected from a desktop browser, whatever the build type. Developers still want that inspection while debugging, so I'll make the value depend on the build instead of dropping the call.

I could use BuildConfig.DEBUG, but which BuildConfig class this module produces needs checking. Reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the android:debuggable value the package was actually built with, and it needs only one new import. Because the switch is global, any other place in the project that enables debugging unconditionally would undo this, so those places still need a look. A test should check that the flag is false in a release build and true in a debug build after the dialog opens.